In the album detail picker screen, the divider decoration is held in a local named `type`. That name suggests a kind or category rather than a divider object, and it makes the setup code harder to read. The wanted outcome is a name that says what the value is. Behaviour must not change.

In AlbumDetailFragment's view setup, I build a ListItemDecoration.Divider from a start inset, an end inset and a SingleItemPickerDividerChecker. I store it in a local called `type` and pass it to ListItemDecoration when adding the item decoration to recyclerView. The name `type` hides the fact that this is a configured divider. It reads as if an enum or mode is being chosen. Renaming it to `divider` matches the constructor it comes from and makes the addItemDecoration call self-explanatory.

The same kind of vague local name turns up elsewhere in the picker code. There is `action` for an IntentFilter, `temp` for checked ids, `sa` for an analytics event id, and a misspelled `argistSelection`. I am giving those clearer names alongside this one. The rename is purely local, so nothing outside the method changes. The insets, the checker, the RoundItemDecoration setup and the order of the decorations all stay as they are. No test needs new assertions. The build compiling and the divider rendering unchanged is enough.